The other user's fans list screen still uses the old SmartRefresh API. Its listener interfaces and calls have unclear short names such as a_2, c_2, a(boolean), b(true), m() and n(), so nobody can tell from reading which call enables paging, which ends the refresh animation, or which callback handles pull-down. Sibling screens (my fans, my share list, like notifications) are moving to the current SmartRefresh library. This screen should move too, with the same behaviour as today: pull-to-refresh, 20-item paging, and ending the spinners.

Today this activity implements two listener interfaces named a_2 and c_2 and receives a refresh-layout type named h in two callbacks, a_(h) and a(h). In initViews it registers itself twice through the same overloaded a(...), using casts to pick the overload. It calls b(true) and a(false), then in showProgress calls m() and n(). Every result branch (PULL_UP, INIT, PULL_DOWN) calls a(true) when the page holds 20 or more followers, and a(false) when it holds fewer or is null. The meaning of these calls comes only from how they are used, which makes the screen hard to maintain.

The trigger is that the neighbouring screens move to the com.scwang.smart.refresh.layout packages in the same pass. If this one stays on the old imports, the project ends up with two incompatible SmartRefresh APIs, or it stops compiling once the old dependency goes. So I am switching the imports to SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the new packages, and renaming the callbacks to onRefresh and onLoadMore.

I map each old call by its role in the code. The two casts in initViews line up with the two interfaces, so they become setOnRefreshListener and setOnLoadMoreListener. The distinct names also make the casts unnecessary. The boolean a(...) that follows the 20-item check is the load-more switch, so it becomes setEnableLoadMore. b(true) at startup is the refresh switch, setEnableRefresh. The pair m() and n() in showProgress become finishRefresh and finishLoadMore. The method name showProgress does not fit what it does, which is stop both animations. I am leaving the name alone, because renaming it would also mean changing its callers.

The behaviour must stay exactly as it is. The threshold in this file reads followers.size() >= 20 for true, with null or fewer for false. MyFansActivity writes the same rule inverted, as < 20 for false, and both forms have to survive unchanged. The pull-down callback still passes 1L with PULL_DOWN, and the pull-up callback still passes pageIndex with PULL_UP. I am not touching the page-advancing logic. Load more starts disabled in initViews and is only enabled after a full page arrives, so a first page of exactly 20 turns paging on even if no next page exists. That behaviour is unchanged too.

Several other places probably need a look. The Gradle dependency has to be the new SmartRefresh artifact. Any layout XML that names the view or header/footer classes by their old fully qualified names will probably fail to inflate after the swap, and any global header/footer setup (perhaps in the Application class) may also use old types. The screens not yet converted need the same treatment, or the old and new libraries will be mixed.

A test should pin down the following. After initViews, both listeners are registered, refresh is enabled and load more is disabled. A result with 20 followers enables load more, while 19 followers or null disables it, for each of INIT, PULL_DOWN and PULL_UP. onRefresh calls loadFollowers with userId, 1L and PULL_DOWN, and onLoadMore uses the current pageIndex with PULL_UP. showProgress ends both the refresh and the load-more animations, and does nothing when smartRefreshLayout is null.